The ad variant of the Bixin video item's right-hand view still uses the old names for the playback pause, end and stop callbacks and for the view inflation helper. The player listener and the helper are being renamed, and the container now forwards these playback events to the right layout. This view has to follow, or it stops compiling or stops receiving the events. That matters because its ad play-span reporting depends on them. It must keep opening, reporting and closing spans exactly as it does now, and keep its layout inflation working.

Today BixinVideoAdItemRightView overrides onPaused, onEnded and onStopped, all marked @Override. It tracks one play span with reportPending and playStartTime. onPaused reports only when both times are positive and a span is open, then closes the span. onEnded reports only for an open span with valid times. onStopped reports without checking for an open span, sets reportPending back to true and restarts playStartTime. Views are obtained through ViewInflateCache.getInstance().obtainView, with a "2" suffix on inflateName when the name was already used. The listener interface the view implements, probably VideoPlayManager.PlaybackTimeListener, now uses onPlaybackPause, onPlaybackEnd and onPlaybackResume. BixinVideoContainer forwards those three calls to the right layout when it is an instance of that interface. ViewInflateCache becomes AsyncViewInflater. With the old names, the @Override annotations fail to compile. Without the annotations, the methods would quietly never be called.

I am renaming the three overrides and switching the inflater call, and leaving every method body as it is. I could keep the old names by adding deprecated bridge methods to the interface. That would give one event two entry points, and the container already dispatches only the new names, so I am not doing that. The stop handler maps to onPlaybackResume. Its body still resets reportPending and restarts playStartTime. I still need to check where the player fires onPlaybackResume, to confirm that this handler fits that moment. I am also updating the Javadoc on reportPending so it names the new callbacks. I need to confirm that AsyncViewInflater.obtainView takes the same arguments (context, layout id, parent, name, inflater) and still returns a root view synchronously here.

A test should drive the container's onPlaybackPause, onPlaybackEnd and onPlaybackResume and check that each one reaches this right view. It should check that a pause with an open span and positive times reports and closes the span. It should check that a pause with no open span reports nothing but still leaves the span closed. It should check that an end reports only for an open span, and that resume leaves reportPending true with a fresh playStartTime.